The HTTP client configuration class no longer lines up with the types it works with. Its fields, defaults and the anonymous internal-access hooks it installs in its static block use types and members that are unclear or do not match the current abstract hook class, header builder, connection pool and connection spec. The class should be expressed in terms of the real networking concepts: protocols, connection specs, interceptors, dispatcher, certificate pinning, authenticator, DNS, header lines and pooled connections. Behaviour should stay as it is today. This matters because the class must compile against its collaborators and be readable enough to maintain.

Today JSONCredInitializer declares its defaults and fields with types whose names say nothing about their role. The protocol list is a List<ForegroundCameraLauncher>, connection specs are onFrontSnapClick, interceptors are FingerprintInvocation, the dispatcher is FinacleMAuth, the pool is CustomTheme and DNS is FinacleParamSensitizer. The static block installs an anonymous WebviewPlugin whose overrides are named parse, addLine, applyConnectionSpec, connectionBecameIdle, read, addConnection and write. The abstract WebviewPlugin, though, still calls its slot instance and declares openerFor, put, apply, release, get and getRmenu with other parameter types. The @Override annotations cannot be satisfied, so the class does not build against its collaborators.

I will fix this by agreeing on one vocabulary in every participating file rather than renaming each member on its own. WebviewPlugin gets the read slot and method names that match what this class already overrides, with parameters typed as Address, ConnectionAllocation, ConnectionSpec, Headers.Builder, Address2 and ConnectionEstablisher. Here I retype the fields to Protocol, ConnectionSpec, Interceptor, Dispatcher, RegisteredEntries, ProxyAuthenticator, Address and Dns. The certificate pinner becomes CertificatePins, imported from the core package, so that type has to be public. I considered keeping the old names and renaming the overrides to match the abstract class instead, but the method names here already describe what they do, so aligning the abstract side with them is the smaller and clearer change.

Several bodies also have to follow the new member names. The header-line hook writes into builder.namesAndValues. It splits on the first colon at index 1 or later, so a leading colon stays part of the name. A line starting with a colon gets an empty name, and a line without one gets an empty name and the trimmed line. That logic stays unchanged. In applyConnectionSpec, the opaque ItemListIntents.read call with numeric arguments becomes Util.intersect. The contains test becomes Util.indexOf(...) != -1, and TLS_FALLBACK_SCSV is still only appended on fallback when the socket supports it. The pool hooks now read noNewStreams, inUseCount, allocations and multiplexedConnection. The reuse rule is unchanged: fewer allocations than the multiplexer's allocationLimit (or 1 without one), an equal address, and no noNewStreams flag.

Two spots need care. The route-database accessor used to return customTheme.routeDatabase and will return customTheme.connectionPool. I need to confirm that this field on Address really is the RegisteredEntries instance the rest of the pool uses and not something else. The default connection specs become STRONG_TLS, COMPATIBLE_TLS and CLEARTEXT. I should check that those constants hold the same cipher and TLS settings as the ones used before, so the change stays a rename. The Util helpers (immutableList, intersect, indexOf, concat) probably exist, but their signatures still need a look.

Beyond this file, ProfilePicGallery moves to Headers, ResponseBody, CacheControl, Request and Protocol. Its challenge lookup now goes through a new ResponseUtils.parseChallenges, which reads WWW-Authenticate or Proxy-Authenticate and keeps only schemes that carry a quoted realm. The parts of the anonymous hook class not covered here, including the write(JSONCredInitializer) override, need checking too, and so does every caller of the old WebviewPlugin.instance.

A test should pin down the header-line splitting for the three cases: a normal "name:value", a leading colon, and no colon. It should check that applyConnectionSpec intersects ciphers and TLS versions with what the socket enables, and adds the fallback suite only when isFallback is true and the suite is supported. The pool lookup should return a connection only for a matching address below its allocation limit. The idle hook should drop a connection when noNewStreams is set or inUseCount is zero. For parseChallenges, cover several comma-separated challenges, a scheme without a realm, and matching the header name without regard to case.